WpPublicationLoader does not compile against the current publication API. It builds the publication from a params type that no longer exists, and it reads the fetched page's location through an unclear metadata property instead of its URL. The loader needs to work again, so that both loading paths, from an entry page and from a manifest, produce publications. The constructor and its params should stay an internal detail rather than become public API.

The loader calls Jsoup.parse with primaryEntryPageFetchResult.metadata.e as the base URI, and it does the same with pageFetchResult.metadata.e in the manifest path. The name `e` is unclear, and the base URI Jsoup uses for relative links should be the fetched resource's URL, so I am switching both calls to metadata.url. The loader also constructs WpPublication with PublicationParams. WpPublication now takes WpPublicationConstructorParams, and that data class, the constructor and entryPage are all becoming internal. The loader is in the same module, so it can keep calling the internal constructor directly. I don't need a public factory or any widening of visibility.

Both call sites pass the same positional arguments as before: the resource provider, the boolean that is false for entry-page loads and true for manifest loads, and the entry page. I still need to check that the argument order matches the new class's fields. Other callers of the old params type probably need the same rename. A test should check that relative links in a loaded entry page resolve against the fetched URL, and that the created-from-manifest flag is set correctly on each path.